The GCM token registration task reports "Device registered, registration ID=…" even when uploading the token to the server throws and fails. The success message should appear only once registration has actually gone through, so callers and logs are not misled into thinking a failed registration worked.

In AsyncRegisterTokenGcm's background work, respuesta is assigned the "Device registered, registration ID=" text before the connection check. When InternetUtils.checkInternetConnection returns true, it calls ApiClient().insertRegisterUserGCMToken and stores the token. An exception from that upload goes to the catch block, which prints the stack trace. Because the string was already set, a failed upload returns the same success text as a real success. The existing comment even admits the text reads the same either way.

The fix is to move the assignment below the final ApplicationData.storeTokenGcm call, inside the try. Any exception then skips it and leaves respuesta as the empty string. The no-connection path still reaches it, since the token is stored locally and nothing throws. That keeps the current behaviour for offline devices, and I update the comment to say so. What consumes the result in onPostExecute probably needs a look, to confirm that an empty string is handled sensibly. A test should check that the upload throwing yields an empty result, and that success, or having no connection, yields the message.